When Bitrix returns an error response with no "result" field, updating the DM1775 record fails with an exception. The record is not marked as failed and the response is not kept. Such responses should be stored and treated as failed sends, just like any other non-true result.

Today atualizarDM1775 reads jsonObjRet.get("result") and calls toString() on it. When Bitrix returns an error payload that lacks "result", this throws instead of reaching the failure branch. In that case the response JSON is never saved and the status never becomes FALHA_AO_ENVIAR_PARA_BITRIX. The existing comment even says a missing "result" throws, which is the behaviour I want to drop. I switch to String.valueOf, which turns a null into the text "null", so the equals("true") check just fails. The record then takes the same failure path as any other non-true value.

I prefer this to an explicit has("result") branch because it keeps a single comparison and the success rule stays "only literal true". Whether get returns null or throws for a missing key depends on the JSON library in use. I still need to check that it returns null here, or use opt if it throws. I also update the comment. A test should send a response without "result" and check that the record is marked failed with the JSON stored, and that a true result still sets DATA_ENVIO.